The friendly-challenge screen builds its own bare friend picker: a search field and a column of plain username texts. It does not match the friends list used on the battle side, which has a pinned header with the game, search, and a Challenge action on each row. Launching the Unity game from this screen is not logged and sends no success or failure analytics. I want the friendly picker to use that shared friends list, with a friend's name and a row's Challenge both opening the existing challenge prompt. Unity launches here should be logged and tracked like battle launches.

Right now the screen does its setup inline. A LaunchedEffect keyed on gameId and challengeType sends GetGameDetailEvent, then ChallengeTypeEvent, and RefreshEvent only when challengeType is 1. A second effect on state.launchUnityGame calls launchGame with unityPayloadData.orEmpty() and the game's orientation, then sends ResetEvent. Inside the Column, the back button, titles, subtitle and game name always render. A friendly screen then shows either the spotlight prompt or a hand-made OutlinedTextField plus clickable Text rows built from filteredList or searchResults. The picker has no header of its own, no per-row action, and search results lose their avatar. The launch path has no logging and no analytics.

The battle package already has helpers for both effects: EventSendCoroutine and UnityLaunchCoroutine. I'm retargeting them at FriendsChallengeViewModel and GameChallengeState so this screen can call them instead of duplicating the logic. Two things change. First, EventSendCoroutine sends ChallengeTypeEvent before GetGameDetailEvent, which reverses today's order. I need to check that the view model doesn't read the challenge type while it is loading detail. Second, UnityLaunchCoroutine passes unityPayloadData.toString(), not orEmpty(), so a null payload would reach launchGame as "null". I should check whether the state can ever set launchUnityGame without a payload. It also sends NoopEvent under the CallUnity alias before launching and records app_unity_open_success or app_unity_open_failed through TrackAnalyticsEvent. On success it sends ResetEvent, and I need to confirm the failure branch still leaves the state reset.

For the picker, I'd rather render FriendsLazyContent (kind 0) inside a LazyColumn than grow the hand-made list. The shared content already draws the pinned header, the search field and the rows. It draws its own back, game and title, so this screen's header must only appear when the screen is not friendly or when the prompt is up. Otherwise the header would be doubled. I'll compute prompt once, from friendly, isChallengeDialogVisible and a non-null spotlight, and reuse it for both the header condition and the prompt branch.

FriendsLazyContent wants an untyped onEvent, an onSelect, a scope and a sheet state. onEvent routes FriendsEvent to onEvent and UserEvents to onUserEvents and ignores anything else. onSelect casts to FriendUser, builds SpotlightUserData with the avatar, and sends UpdateChallengeDialogEvent and LoadingState(true), as the old row click did. The scope is an ApplicationScope over rememberCoroutineScope's context, remembered on that scope. The sheet state comes from rememberModalBottomSheetState.

One behaviour has to move. The old row click picked the game's first friendly mode when selectedMode was null, but a row's Challenge inside the shared content won't do that. So I'll put the default-mode check on the prompt's Challenge button, just before ClickEvent. That way every route into the prompt still plays at a table.

To test this, I'd check that the header shows once in each state: random, friendly picker, and friendly prompt. Tapping a friend's name and tapping a row's Challenge should both open the prompt for that user. Confirming with no mode selected should send ChallengeModeSelectedEvent with the first friendly mode before ClickEvent, and an existing selection should be kept. The initial events should arrive in their new order, with RefreshEvent only for type 1. A launch should emit the success analytics and reset, and a thrown launch should emit the failure event with its reason.